When the genetic accelerator GUI is closed, leftover input-slot items are handed back to whoever closes it, including a client-side player. That can duplicate or ghost items. Only the server-side player should get the leftovers back, and tests need to cover both kinds of player.

Right now the menu's close handler, m_6877_, gives back any non-empty stack in the first custom slot to the player on every side, because it only checks that the slot is not empty. The slot's container lives only in the menu. So a client-side close also calls ItemHandlerHelper.giveItemToPlayer, and the client inventory probably ends up out of step with the server. The simplest guard is to check that the player is a ServerPlayer before giving anything back. That fits better than reaching for a level-side check, because the handler already receives the player.

In PlayerJobsTest, the count helper only accepts ServerPlayer, so I can't use it to count items on a non-server player. I'll widen its parameter to Player. It only uses inventory and menu accessors from the base class, so nothing else in it has to change. Tests should pin two things: a server player closing the menu gets the leftover stack back, and a non-server player's inventory count stays the same.